Building the watching items on the My Account dashboard opens layout XML parsers by hand and never closes them. It also needs the fragment's activity and resources at that moment. The items should inflate the same as now, without leaking parsers or relying on the activity being reachable.

In `getAuctionView`, I currently fetch an `XmlResourceParser` for `R.layout.layout_watching_item` through `getActivity().getResources().getLayout(...)` and hand it to `inflater.inflate`. The `layoutId` item is handled the same way, using the fragment's `getResources()`. Inflating from a parser I opened myself leaves the job of closing it to me, and nothing here closes it, so each dashboard item holds a parser open. The call path also depends on `getActivity()` being non-null and on the fragment being attached, which is probably fragile if this runs late.

The fix is to pass the layout resource IDs straight to the `inflater`. `LayoutInflater.inflate(int, ViewGroup)` gets the parser from the inflater's own context and closes it itself. I keep the roots the same: `null` for the outer view, and `customLayout` (`home_imglayout`) for the item, so it still attaches there. A test should check that the item ends up inside `home_imglayout` and that `home_badge_count` stays `GONE`.